The "don't show again" dialog in the fake-call starter screen opens its preferences with a bare 0 as the mode argument, in all three places. That is hard to read and easy to get wrong. The mode should be spelled with the named Android constant so the intent is obvious. Stored values and dialog behaviour must stay exactly as they are.

In StarterFakeCallActivity there are three calls to getSharedPreferences(PREFS_NAME, 0). Two are in the dialog's button handlers, which write "skipMessage" as "checked" or "NOT checked" depending on dontShowAgain. The third reads "skipMessage" with a default of "NOT checked" to decide whether to show the dialog. The literal 0 is the value of Context.MODE_PRIVATE. Since the class extends AppCompatActivity, I can write MODE_PRIVATE unqualified. Behaviour is identical: same file, same mode, same keys. I'll keep commit() rather than switching to apply(), because the existing comment says the synchronous write matters before the dialog closes.

This is part of a wider cleanup that swaps magic values for named constants. In the same pass, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the rate-app handlers, -1 becomes Animation.INFINITE, and v.VISIBLE becomes View.VISIBLE. Nothing new needs testing. A quick manual check that ticking the box still suppresses the dialog on the next launch is enough.